The GPS car-list screen mixes up two positions. When it decides the car is moving, it writes the car's coordinates into the order's pickup point, so the order ends up with the wrong pickup. The car's position should be reported as the driver's own position, and the pickup should stay as entered. Also, closing the screen does not stop its work: the periodic refresh keeps running and location updates stay registered, so a screen that is already closed can still change app state. Both problems should be fixed and covered by tests.

On each timer tick, gps_drivers enables location and reads the last known fix. It uses the GPS fix only when more than one satellite is in the fix, and otherwise uses the network fix. Every tick it also overwrites lastlastLocation with that reading, so the reference position is probably reset to the current reading each time. When three readings in a row (lastskor2, lastskor1 and skor) are all at least 0.5, the car counts as moving, and the code then writes the coordinates into order_activity.from_lat and from_lon. Those fields are the order's pickup, which is the bug. The class also has no onDestroy, so mTimer, any pending hRefresh messages and the registered listener all outlive the screen.

The fix is to write the moving position into order_activity.driver_lat and driver_lon and leave the pickup alone. lastlastLocation should be seeded only while it is still null, so it keeps the last accepted position. A new onDestroy cancels mTimer, removes pending hRefresh messages and calls disabled_gps before super. I am tying cleanup to destroy rather than pause to match how the screen is closed now. Whether it should also stop while in the background is a separate question. I also want the one-time map centring to wait until a car has actually been parsed, because with an empty list it centres on 0,0.

Two edge cases shape the tests. First, with no satellites the GPS branch is skipped, so a fix has to be given to the network provider. Second, location has to be switched on, so the test sets LOCATION_PROVIDERS_ALLOWED to the GPS provider before it starts the screen from its intent.

The first test gives the network provider a last-known fix moving at 10 m/s and sets from_lat to a pickup value. It waits until driver_lat matches the fix, then checks driver_lon and that from_lat is unchanged. The second test waits until a tick has registered a listener and then destroys the screen. It clears driver_lat, sleeps past a tick interval, idles, and asserts that driver_lat is still empty and that no listeners remain. The tests need shadowOf, assertEquals, assertTrue, Location and ActivityController imported, and they rely on the existing await and idle helpers from AppTest.